The TV panel test only checks that a key with a code transmits and that a held volume key repeats. Nothing covers pressing a key the current code set does not define, such as menu. That press should send nothing through the IR emitter and should tell the user, through the key-code error toast, that the key has no code. The test needs to pin this behaviour down so it cannot regress.

Today the test in TvRemotePanelTest presses power and waits for ShadowIrEmitter to record one send. It then holds volume up and checks that it repeats. The menu key is left out, even though the code set for this remote probably has no entry for it. The panel is expected to refuse to transmit for such a key and to show the key_code_error string, but no test asserts either half. A change that sent a bogus or empty frame, or failed silently, would pass unnoticed.

I'll add the check between the power press and the volume test. First I take the current size of ShadowIrEmitter.SENT. Then I send a down and an up touch to imageView_menu_bg. I can't use awaitSent here, because nothing should arrive and it would only wait or fail, so I sleep briefly to let any background send settle. After that I assert that the count is unchanged and that ShadowToast's latest text equals getString(R.string.key_code_error). Recording the count right before the press, rather than assuming a fixed number, keeps the check independent of whatever the power press left behind. The volume test already records its own baseline, so it still works after this. The sleep is a timing guess, so it must be long enough for a real send to show up. The new assertions also need the assertEquals and ShadowToast imports, and the class comment should describe the extra case.